The text page never loads its recommended-books promotion. Its area is built, but no data ever arrives, so readers never see book recommendations under the text. The page should fetch the recommendations when it opens and show them once they arrive, without holding up the page.

TextFragment already implements Observer and builds its view in onCreateView, calling setData() and showMore() before returning the view. It also imports BooksGeneralize and BooksGeneralizeData, so it is probably set up to render a BooksGeneralize once it gets one. Nothing ever requests that data, though. The provider for this is GeneralizeDataProvider.getBooksGeneralize(context, observer). It runs the HTTP request off the main thread and, according to its doc comment, notifies observers on the main thread and stays silent on failure. So I only need to start it at the end of onCreateView, passing getActivity() and the fragment itself, after the views exist.

I prefer this over fetching in the activity and pushing data in, because the fragment already is the Observer. Edge cases: the result may arrive after the fragment is detached, so I still need to check that update() guards against a null activity or missing views. On failure nothing is published, so the placeholder area must look fine when empty. A test should confirm that update() renders the books when given a BooksGeneralize and tolerates a late callback.